SendTrueContinuation, the coroutine body that reports `true` back over a Flutter method channel, is written against types and methods with unclear names: `u4.h_2`, `A4.p_2`, `P3.o_2`, `s4.c_2`, `e`, `h`, `k`, `r7.b`, `p4.i_2.a`. That makes it hard to read, check or maintain. It should be expressed in terms of the real Kotlin coroutine classes and Flutter's method-channel result, so its purpose is obvious from the code. It should behave exactly as it does now: report `Boolean.TRUE` once per run and rebuild itself from the callback alone.

Right now the class extends `u4.h_2`, implements `A4.p_2`, and holds a `P3.o_2` callback. Its constructor passes arity 2 and the continuation to super. `e` builds a fresh instance through `h`, runs `k` with `p4.i_2.a`, and returns that same value. `k` reads the `COROUTINE_SUSPENDED` marker into an unused local and calls `r7.b(result)`, which is probably a throw-on-failure check. It then hands `Boolean.TRUE` to `callback.c` and returns `p4.i_2.a`. That shape matches a suspend lambda: `invoke`, `create` and `invokeSuspend` on `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `MethodChannel.Result.success`. So the fix is to name those types directly.

I am keeping the structure exactly as it is rather than rewriting it as a Kotlin lambda. That way behaviour cannot drift. It also keeps this class in step with its siblings (NotifyTrueContinuation, SendIntContinuation, SendBooleanContinuation, SendMapContinuation), which get the same mapping. The unused `suspended` local stays harmless. Casting `scope` to `CoroutineScope` in `invoke` fails the same way the old `I4.w_2` cast did if a caller passes something else. The class comment still speaks of `h`. It stays accurate in meaning but now points at an old method name, so it is worth revisiting.

Every place that constructs this class with a `P3.o_2` will need to pass a `MethodChannel.Result` instead. Those call sites, and whatever launches the lambda, still need a look. A test should check three things. First, invoking with a mock `Result` calls `success(true)` exactly once and returns `Unit.INSTANCE`. Second, `create` yields a new instance with the same callback. Third, a failure result passed to `invokeSuspend` throws before the callback is touched.